The room owner's end-of-live screen calls `Dimens.dimenLazyV()` as a function when it loads the host avatar. Across the project, `Dimens` sizes are now read as properties. These call sites need to follow so the screen compiles and sizes the avatar the same way the rest of the app does.

In RoomOwnerFinishActivity the avatar is loaded in two places: once from `data.avatar` and once from `userInfo.avatar`. Each call passes `Dimens.dimenLazyV()` for both width and height, with the default-head drawable as placeholder and error image, and `circle = true`. Elsewhere, code now uses `Dimens.dimenLazyV` and `Dimens.avatarSize` without parentheses. The new red-package holders and MicrophoneSeatStatusView do this, and OnlineMemberViewHolder, CylaRaPkResultDialog and NewRoomUserInfoDialog drop the call form for `avatarSize`. So `Dimens` probably exposes these as properties now, and the old call syntax would stop compiling.

The fix is to read the property at both sites and leave the other arguments untouched. A local wrapper that keeps the function form would break the convention the rest of the codebase is moving to, so I'm not adding one. I still need to search for any remaining `dimenLazyV()` or `avatarSize()` calls elsewhere. A test mostly comes down to the build passing and both avatars still loading at the same size, circle-cropped.